In this radio player activity, the package-visible boolean that probably tracks the paused time-display blink is named `ready`, which says nothing about that purpose and invites misuse. It should carry a name matching its meaning, consistent with the sibling Radio activities, so that blink code is readable.

The activity declares a package-private `boolean ready` and sets it to false in the constructor, next to `handler`, `displayRotation` and a `ProgressTicker` built around `BlinkRunnable3(this)`. In sibling activities the same kind of field is documented as the time view's blink phase while paused, flipped by the blink runnable on each tick. So this field is probably that phase too, and `ready` misdescribes it. I am renaming it to `timeHidden` in this activity, matching the sibling Radio activities, so the same concept has one name across the package. I am renaming it rather than adding a second field, because a duplicate would leave two flags that could disagree.

The type, package visibility and initial false value stay the same, so the time starts visible. Any code that reads or writes `ready` still needs a look and an update, most likely `BlinkRunnable3`, and a stale reference will fail to compile. A test should check that ticks while paused toggle the flag, and that the time view ends up visible once blinking stops.